When an icon bubble entry in the server response lacks an "exTracking" or "cliTracking" array, or has something that isn't an array there, parsing stops. Every later entry is dropped too. Entries without tracking data should still be parsed and kept, just without tracking URLs.

In IconBubbleDataParser, each element of the loop reads its tracking arrays with obj.getJSONArray. getJSONArray throws when the key is missing or the value is not an array. The exception escapes to the catch around the whole loop, so only the beans built before that element survive. The code right after each call already checks for null and for length() > 0. That shows the tracking lists were meant to be optional, but getJSONArray can never return null.

Switching both calls to optJSONArray makes the existing null checks meaningful. A missing or wrongly typed value becomes null, and setTrackingUrl is simply skipped. I prefer this to wrapping each read in its own try/catch because it fits the guards already there and keeps the code short. An empty array is skipped as before. A test should feed a list where a middle element has no exTracking and another has cliTracking set to a string. It should assert that every element is still returned and that tracking is set only where a valid array exists.